The application metadata test only asks the ApplicationMetaDataManager MBean directly and copies its answers into objects by hand. That is not how callers get metadata: they go through MetaDataHelper, which should fill in and link the application, contributions, SDO types, biz, page flows and services, both for the local server and for another server reached over JMX. None of that is covered today, so a regression in the helper's wiring or in its remote path would go unnoticed. The test should check metadata obtained through the helper, locally and remotely, including its error codes.

The current test fetches the MBean from the sample runtime, calls getContributionMetaDatas, getSDOTypeMetaDatas, getBizMetaDatas, getPageFlowMetaDatas and getServiceMetaDatas on it, and builds an ApplicationMetaData by hand with setSDOTypeMetaDatas. This checks that the MBean returns the right data, but not the layer most code uses. MetaDataHelper is meant to take a server or application or contribution, find the right manager (local or over JMX), and store the results on the object it was given. The test does not touch any of that.

I want two tests. The first is local. It takes the first entry of MetaDataHelper.getManagedServerMetaDatas(), checks that its admin port matches sample.adminPort, and then builds an application named "sample" tied to that server. From then on every call goes through the helper. The assertions look at what the objects hold afterwards. The application should have its contribution names in order, and getContributionMetaData("com.example.order") should return the order contribution. The contribution should point back to the same application, which assertSame checks. The biz returned by the helper should be the same instance as order.getBizMetaData("com.example.order.addOrder"). The service should be found by name as "OrderService" after getServiceMetaDatas. These identity checks are what show that the helper caches and links its results instead of just handing back arrays. I also call getApplicationMetaDatas(server) without using the result, mainly so that the call runs against a real server without error.

The second test covers the remote path. I build a plain ServerMetaData with ip "localhost" and the sample's admin port. The helper should then treat it as another server and go through JMX, even though it is the same process. Through that route I check the page flow name "com.example.order.orderFlow" and that two SDO types come back. This is a cheap way to test the JMX branch without starting a second runtime. I keep the remote checks lighter than the local ones because the data is the same. The aim is to show that the path returns real metadata, not to assert every field twice.

The error cases move with the tests. The unknown contribution, whose location comes from sample.contribution("com.example.none"), now has to be attached to the application. Otherwise the helper probably cannot tell which server to ask. I keep expecting the message to start with "[17002014]". I put this case in the remote test so that the error comes across JMX. I also add a null contribution passed to getBizMetaDatas, which should fail with "[17002010]". I should look at the helper to confirm that it throws an EOSRuntimeException with that code for a null argument and does not let a NullPointerException escape.

I am not changing the helper or the MBean. Only the test changes. The import of ApplicationMetaDataManagerMBean goes, and imports for ServerMetaData and assertSame come in. A small private method builds the application for a given server, so both tests set up the same "sample" application.

The tests should pin down the ordering of the contribution names ("com.example.common", then "com.example.order"), the order's required contributions, the SDO URIs and the count of two type names, the property types and the isMany flag. They should also cover the biz parameter names and types and the page flow actions, including the array parameter on "search". The service operation needs its String parameter and its return type in sdo mode with entity "com.example.common.Order". Above all, they should check that the helper's results are the same instances the metadata objects later return.